On the assessment screen, answers and state leak between questions once the list scrolls and rows are reused. Typing in a short or long answer can report input against questions that were shown earlier. Drag-reordering can act more than once. Fill-in-the-blank questions interfere with each other, and a blank that was answered correctly keeps its score after the answer is changed to a wrong one. Long-answer questions with no saved answer crash. A previous question's uploaded-document list stays visible on questions that have none. Text containing the capital letters N, B, S or P is mangled while blanks are located. Every question row should behave independently and score correctly.

Right now the holder's setData adds a fresh TextWatcher to edtShortAns and etText every time it binds, and never removes the old ones. Once a holder is recycled, its edit texts carry watchers from every question it has ever shown. Each of those captured its own `question` and calls onclickListener.onClick with that old qid. One keystroke can therefore record answers against several questions. setSwipingHelper has the same pattern. It builds a new ItemTouchHelper and attaches it to binding.questionRecyclerview on every bind, so helpers stack up on the inner list and a drag can trigger repeated moves.

For the watchers, I'll keep a reference to each one on the holder and remove both at the top of setData, before anything calls setText. That way the text I set during binding doesn't fire the previous question's listener. Clearing every watcher on the view isn't possible through the API, so keeping the reference is the simplest correct route. For drag, I'll keep the ItemTouchHelper on the holder too and call attachToRecyclerView(null) on the old one before attaching the new one. I'd rather not build the helper once in the constructor, because its callback closes over mainOptionsList and type, which change per question.

fillBlankModelList is currently a field on the adapter, shared by every holder. The comment even says it is rebuilt by whichever fill-in-the-blank question bound last. With two such questions on screen, the scoring loop of one reads the other's blanks. I'll make it a local in the fill-in-the-blank setup. It is never reassigned, so the listeners that read it can still capture it. The clear() at i == 0 becomes redundant, but it does no harm, so I'll keep it and update its comment. The scoring loop has a separate bug. It only ever sets a score on a match, so a blank keeps its earlier score once the answer stops matching. Resetting each element's score to 0.0 before checking its options makes the total reflect the current answers. That matches the documented case where answers "CAT" and "" total 2.

The long-answer path calls question.getSelected().toString() unconditionally, which throws when nothing is selected yet. I'll fall back to an empty string. This also clears text carried over from a recycled holder. The branch just below that sets the text again when selected is non-empty can stay. The upload-document section only ever makes showUploadedDocumentRecyclerview visible, so a reused holder keeps showing another question's files. An else branch that sets it GONE fixes that. I should check the layout's default visibility to make sure nothing else relies on it.

In findStringPositions, replaceAll("[NBSP]", "") is a regex character class, so it deletes every N, B, S and P instead of the literal token. Switching to String.replace treats the argument as plain text. The "\u00A0" and "&nbsp" calls are fine as regexes.

Tests should bind one holder to question A and then to question B, type into both answer fields, and assert that onClick fires only with B's qid. They should bind a long-answer question whose selected value is null without a crash. Two fill-in-the-blank questions should score independently. A blank answered correctly and then incorrectly should end at zero. A question without uploads after one with uploads should leave the document list hidden. Chunk text containing "NBSP" as ordinary letters should keep those letters.